The game scene looks up its textures, fonts and sounds by bare numbers: 150 for the background, 200–231 for the guests, 105–109 for the cow, deer and bird, 100–104 for the gun and pause button, 81 and 82 for the score fonts, and 12 for the countdown sound. Nobody can tell from reading the code which asset is meant, and a renumbered or added resource would silently load the wrong thing. I want every resource lookup in this scene, and in the menu, highscore and game-over scenes, to name the asset it means, with no change in behaviour.

Right now GameScene takes everything from the shared libraries in BSInfo by passing integer keys. The background sprite comes from textureLibrary.get(150). The guests come from a 32-entry array of consecutive ids, 200 through 231. That array is read in pairs, index i<<1 for one region and (i<<1)+1 for the other, for 16 guests. The cow, deer and bird come from 105–109, the gun parts from 100, 101 and 104, and the pause button from 102. The small and large score fonts are 81 and 82. Sound 12 plays in two places: when the countdown starts and on each visible countdown step. Nothing at any call site says what these numbers are.

The cause is simple. The ids are meaningful only against whatever registers the resources into the libraries, and that mapping lives elsewhere. The class already implements BSResources, so that interface is the natural home for named constants. I plan to define names there, such as R_GAME_BACKGROUND, the R_GAME_GUEST_nn_SIT/STAND pairs, R_GAME_COW_LEFT/RIGHT, R_GAME_DEER_LEFT/RIGHT, R_GAME_BIRD, R_GAME_GUN, R_GAME_BEER_SPLASH, R_GAME_BEER_SPURT, R_GAME_PAUSE_BUTTON, R_SCORE_FONT_SMALL/LARGE and R_MENU_SOUND_BIERBUTTON. The scene can then use them unqualified. I could add per-scene local constants or an enum, but the libraries are keyed by int, and every scene already implements the interface, so shared int constants fit with the least churn.

The main risk is getting a mapping wrong, since each constant must equal exactly the number it replaces. The guest pairs need care. The array is consumed strictly by position, so the first of each pair must stay the even id and the second the odd one. Naming them SIT and STAND assumes that order matches what Guest expects for its two regions, and I should confirm that against the Guest constructor. Cow(0, …) and Deer(0, …) get the left variant and index 1 gets the right, and that pairing should also be checked. The bird uses getTiled while the others use get, and that distinction must stay as it is. The gun takes a plain region, a tiled one and another plain one, in that order.

There is one oddity. The countdown sound constant carries a MENU prefix even though it plays in the game scene. I'll keep whatever name BSResources uses for id 12 in the sound library, because it is the same asset the menu uses. Sound ids and texture ids overlap numerically, for example 12 for both a sound and the base button texture. So the constants need distinct names per library even when their values collide.

Other scenes need the same treatment for consistency. MainMenuScene uses textures 10, 11, 12 and 19, font 80, and sounds 11 and 400. HighscoreScene uses font 80 and textures 12, 13, 16 and 17. GameOverScene uses fonts 80 and 82, textures 12 and 18, and sounds 13 and 14. The resource registration code should probably switch to the same constants, so both ends share one definition. That still needs a look.

Behaviour should be identical, so a useful test loads each scene and asserts that every named constant resolves to a non-null entry in the right library. It should also check that the constants keep their previous numeric values. A quick check would also confirm that guest i still gets regions 200+2i and 201+2i, and that the countdown still plays the same sound.